The checkable-list item binding does not line up with the androidx data binding contract. Its component type comes from the wrong package, and its overrides do not match the library's callback signatures, so it cannot compile against the real library. It should conform so the list item binds normally.

Right now CheckableListBinding imports DataBindingComponent from a bare databinding package. It also overrides onFieldChange with the parameters ordered (int, int, Object) and clears dirtyFlags in a method called clearDirtyFlags. The androidx callback probably takes (int localFieldId, Object object, int fieldId), and the abstract step that runs bindings is executeBindings. So the @Override annotations probably fail, or the real callbacks are never wired.

I'll switch the import to androidx.databinding.DataBindingComponent, reorder the onFieldChange parameters, and rename clearDirtyFlags to executeBindings. The bodies stay the same. onFieldChange still returns false because nothing is observed. executeBindings still zeroes dirtyFlags under the lock and touches no views. The sibling bindings need the same fix, and BannerBinding's mapBindings call also changes. A test should confirm the class compiles, that onFieldChange returns false, and that after invalidateAll and a pending-bindings pass the dirty flags are back to zero.